Pull-to-refresh callers finish refresh and load-more with bare integers such as 0 and 2. Readers cannot tell which result each number means without opening the layout class. The calls should state the outcome by name, with behaviour unchanged.

In HomeFragment's onPullListener, onRefresh calls loadHomeData() and then view.refreshFinish(0). onLoadMore calls loadMoreFinish(0) when currentPage <= totalPages and loadMoreFinish(2) otherwise. JsRefreshListener has the same pattern, with refreshFinish(0) after invoking the JS function and loadMoreFinish(0) on load-more. The numbers carry meaning, 0 for success and 2 for no more data, but nothing at the call site says so. I plan to use the named constants PullToRefreshLayout.SUCCEED and NO_MORE, which I expect map to 0 and 2. I need to confirm those values in PullToRefreshLayout so behaviour stays identical.

The existing comment in onRefresh also names the literal, so I'll update it to the constant. Its point still holds: refreshFinish runs right after the request starts, not when the response arrives. Moving it into the response callback would change behaviour, so I'm leaving that out of scope here. The same goes for the load-more branch, which only finishes and loads no page. I should grep for any other callers still passing raw ints. A test only needs to pin that SUCCEED and NO_MORE keep their expected values.